The change-password screen checks the new password with a different rule than the register screen. A password can pass one form and fail the other. Both screens should accept and reject exactly the same passwords, so users get consistent behaviour when they create or change their password.

Right now ActionClickListener, in its change-password branch, reads the text of passwordInput and calls PasswordRules.isStrong on it. When that returns false it shows a toast and focuses the field, and no request goes out. RegisterActivity is also moving to validation.Validator.isValid, replacing its isValidPassword call. So the problem is two separate password checks that can disagree. The simplest fix is to point this listener at the same Validator.isValid and drop the PasswordRules import. Keeping PasswordRules and copying its logic would just bring the drift back. The rest of the branch stays as it is: the toast resource, the focus handling and the early return without a request.

I still need to check whether anything else uses PasswordRules. If nothing does, it can probably be deleted. I also need to confirm that Validator.isValid handles an empty string the way isStrong did, because checkNotNull only rules out null. A test should feed the same set of passwords to both screens, including empty, short and borderline ones, and confirm they get identical accept/reject results. It should also confirm that a rejected password on the change-password screen sends no request.